A quick tap of a key, especially fire ('5'), is sometimes lost: if the key is pressed and released between two game ticks, the game never sees the press and nothing launches. A press should stay registered until the game reads it, so short taps always count.

Right now handleKey clears the key's bit in keyState as soon as the release event arrives (event == 1). Bits are set on press, and the game loop reads keyState once per tick. So a press followed by a release before the next tick sets the bit and clears it again, and the game never sees it. Taps on slow handsets or fast presses vanish, which is worst for fire in the rounds.

I'll stop clearing the bit on release and let it latch until whoever reads it drops it, or Game.clearKeys resets it. Releases still pass to the menu or dialog target as before when slot < 0. The comment above handleKey will record this. Before changing it, I need to confirm that every reader of keyState consumes the bit it reads. I also need to check that clearKeys is called at screen changes. If either is missing, a latched bit could repeat an action or carry over into the next screen. A test should press and release within one tick and check that the action fires exactly once.